SystemSetup only ends its runs correctly when run executes on the same thread that constructed it. When it is started on a separate thread, endOfStream interrupts the wrong thread, so the wait loop never ends. It should work on whichever thread runs it.

Today endOfStream interrupts systemThread to end the wait loop in run. The class comment says that is the thread that constructed the object, so systemThread is probably captured when the object is built. Handing the object to a new Thread breaks this. The wait loop is never interrupted, the experiment never moves on, and the constructing thread gets an interrupt it did not expect. Requiring callers to always run it in place is fragile, because a Runnable invites being started on its own thread. So I set systemThread to Thread.currentThread() at the top of run and reword the two comments to match.

I still need to check whether the constructor assigns systemThread anywhere. If it does, that assignment is now dead and misleading. I also need to look at what happens if endOfStream fires before run has started and systemThread is still null. Since the field is written and read on different threads, making it volatile deserves a look. A test should build the object on one thread, run it on another, call endOfStream, and check two things: the run thread leaves its wait, and the constructing thread is not interrupted.